Our screening tests cover the RCAT flow, but the Asthma and COPD screenings and what follows them have no tests. Nothing checks what an Asthma slip prints or what the server receives for it. Nothing checks that a reprint stays print-only. Nothing checks that an offline COPD screening is kept locally and sent later, or that Rx values and the POB clinic order work for a screened patient. Nothing checks that pushing unsynced data sends each stored row once and then clears it. I want tests for these flows so that regressions in field data and sync show up before release.

The screening test class already has a set of helpers. `fromRxGaHome` builds the launch intent for a session, `type`, `click` and `print` drive the UI, `offline` cuts the network, and `waitForRows` and `Store.table` read what the fake server got. The RCAT test uses all of these. `AsthmaCopdMain` serves both Asthma and COPD, chosen by the type in the session intent. It has radio groups for sex, visit type and the questions, print buttons for each type, a circles strip with one entry per screened patient, a reprint button, and a POB section. I can drive all of this through the same helpers. The one new need is a way to tap a radio button by group and index, so I write a small `answer` helper.

Several tests need an Asthma patient who is screened online with one "yes", so I put that setup in `asthmaPatient`. It fills in age, weight and height, picks sex and visit type, answers the four questions, prints, and checks that the slip shows registration number 1 and "Partly controlled". The first test then checks the server row field by field: request type, MR and doctor codes, activity id, age, gender, yes and no counts, and the mobile number defaulting to "NA". It checks that the form clears, that one circle appears, and that the reprint button shows.

The reprint case is the easiest one to get wrong. A reprint must print the slip again, but it must not send the form, which is empty by then, and it must not add another patient. The send happens off the main thread, so checking right away would prove nothing. I wait briefly, idle the main looper, and only then assert that the server still has exactly one screening.

For COPD I save the real network info before going offline, so I can restore it later. While offline, the slip still prints, and the "older than 40" answer shows as No. The row goes to local storage, which I check with `copdFragCount`. The form keeps its values, and a circle is still added. Then I bring the network back and open `MainActivity`. That should start the sync service. I run the service directly, then check the COPD row on the server, including "N/A" for mobile and the impression, and check that the local table empties.

For Rx, tapping the patient's circle should start `RxValue` with TYPE and ACTIVITY_ID from the session. Choosing the first SKU with quantity 2 should give a total of 420.0. Saving should send SKU name and quantity as indexed fields and then close the screen. The POB section should be hidden until every patient's Rx is done. Once it opens, it should pass the screened count through to `PoBClinic`. An offline order there, 3 units giving 630.0, should be stored locally and then close the screen.

Last, I want to pin down `PushUnsynchData`. I insert two RCAT rows directly, push, and expect exactly two screenings. The newer mobile number arrives first, which is probably the order the table is read in, so that assertion should be checked against the adapter's query. After the push, `rcatCount` should be zero. The class no longer uses `assertNull`, so its import goes. Nothing outside the test class needs to change.